The progress row that sits between rank rows is represented by a model type in app.ui.screens that has been renamed to RankItem. The rank list delegates still refer to the old name and no longer compile against it. They need to follow the rename with no change in how the list behaves or looks.

CurrentRankDelegate decides whether line_below is visible. It is shown for any position before items.lastIndex - 2. It is also shown for positions before items.lastIndex - 1 when the second-to-last item is not the progress model. Elsewhere, RankProgressDelegate claims that model through an `is` check and casts it in onBindViewHolder. RankListDelegate counts it with filterIsInstance to size the EmptyFiller. All three refer to the type through a single import, so the fix is to switch the import and every type check to RankItem, and to update the comments that name the type. Keeping a typealias under the old name would also compile, but it would leave two names for one concept, so I will rename directly.

The connector condition, its bounds and the `!is` test stay exactly as they are, with only the type name swapped. A test should check that line_below visibility on the last few rows is unchanged, both with and without a progress item in the second-to-last slot. Any remaining references to the old name in other files probably still need a look.